The base activity for MVVM screens calls the XUI helpers and the loading dialog through unclear short names (`k.a`, `o.a`, `loadingDialog.a`). It reads the data-binding variable id from a `BindingIds` holder and imports `ToastUtils` from a `utils` package. None of these line up with the library's public API, the project's generated binding ids, or the `util` package the base module uses elsewhere. The activity should compile against the real APIs and read clearly, and every screen should keep the same status-bar and loading-dialog behaviour.

Today `onResume` calls `k.a(this)` on every resume to put the status bar into light mode. `showLoading()` builds a `MiniLoadingDialog` once through `o.a(context)` and then reuses it. `showLoading(String)` either builds the dialog with the message or calls `loadingDialog.a(str)` on the existing one. `getViewModelId` returns `BindingIds.viewModel`. I plan to point each call at the name the library actually exposes: `StatusBarUtils.setStatusBarLightMode`, the two `WidgetUtils.getMiniLoadingDialog` overloads, and `MiniLoadingDialog.updateMessage`. The id comes from the generated `BR.viewModel`, and `ToastUtils` comes from `com.galrator.base.util`, where `LoadingDialogUtil` already sits.

I could instead add shim classes named `k`, `o` and `BindingIds` that forward to the real code. That keeps the unclear names alive, and it would drift from the ids the binding compiler generates. The fragments already import `WidgetUtils`, so using the real names everywhere is the consistent choice. The behaviour stays as it is. The dialog is created once and reused. The no-argument `showLoading()` keeps whatever message the dialog was first built with. `onResume` still re-applies light mode on every resume.

The same renaming has to happen in the related classes. `BaseCustomDialogFragment` needs its builder override, `setView`, listener lookup and `mRequestCode`. `LoadingDialogUtil`, the bottom-sheet, lazy and plain fragments, `BaseTestBindingImpl` and `BaseViewDialogFragment` need updating too. In the fragments, `getVariableId` should return `BR.viewModel` rather than the separate `viewModelId`. Tests should pin down four things: `getViewModelId()` equals `BR.viewModel`, a second `showLoading(String)` updates the message on the same dialog instance, `showLoading()` after that does not rebuild the dialog, and light mode is applied on resume.